The project search screen does not build or run against the app as it is. Its layout is referenced by a bare integer rather than the app's own layout resource. Its pull-to-refresh code calls methods and a listener type with unclear short names (`x7.f_2`, `H`, `y`, `K` and so on) that do not match the refresh layout the screen's binding exposes. I want the screen to inflate its own search layout and drive the refresh control through that control's real API. Refresh, load-more and the "no more data" state should then behave correctly, so the screen can ship with the rest of the app.

Today `initContentView` returns the literal 2131492921. Nothing ties that number to the app's generated `R` class, so there is no guarantee it points at the search layout at all. The binding for this screen, `ProjectSearchActivityBinding`, is produced from `R.layout.activity_project_search` by the data binder mapper that handles the pay and project search layouts. If the activity hands over an id other than the three layouts the mapper handles, the mapper returns null and the binding never appears. The fix is to import `com.jm.jinmuapplication.R` and return `R.layout.activity_project_search`, not to hard-code a corrected number, because that would break again on the next resource regeneration.

The binding's `refreshLayout` field is a `SmartRefreshLayout`. The current calls are `H`, `y`, `v`, `u`, `K`, `J`, `w` and `s` on it, and the callback parameter type is `x7.f_2`. These names are unclear, and I doubt they exist on that class. I map each one by what the surrounding logic needs. `H(bool)` sits next to the empty-first-page check, so it is `setEnableLoadMore`. `y(true)` follows `setList` on a refresh, so it is `finishRefresh(true)`. `v()` fires when a load-more page comes back empty, so it is `finishLoadMoreWithNoMoreData()`. `u(true)` follows `addData`, so it is `finishLoadMore(true)`. `K` and `J` install the two lambdas, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. Their parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `onRefresh`/`onLoadMore` take that type too.

One subtlety is the overloads. `onRefresh` calls `w(300)` and `onLoadMore` calls `s(300)`, which become `finishRefresh(300)` and `finishLoadMore(300)`. These are the int overloads, probably meaning a delay. They are distinct from the boolean-success calls made later in the observer. I keep both, because the existing flow finishes the animation on a timer and again when data arrives, and I don't want to change that timing here. The branching stays as it is. An empty or null first page still installs an empty list, shows `EmptyView` and disables load-more. Any non-empty result re-enables it. An empty load-more page still switches to no-more-data rather than finishing normally.

Beyond this activity, the view ids that `ProjectSearchActivityBinding` looks up need a look in the layout XML. So does the registration of the mapper, probably alongside the app module's own. A test should confirm that inflating `R.layout.activity_project_search` yields a non-null binding with a `SmartRefreshLayout`. It should also check that an empty first page disables load-more and shows the empty view. Finally, it should check that an empty later page leaves the layout in the no-more-data state while a non-empty one appends to the adapter.